The catch blocks in CustomerDAO and the other DAO classes build each error message in a throwaway local (msg, or ss in PurchaseOrderDAO) whose only use is to be passed to log.debug on the next line. Across many methods this adds noise and a pointless variable without adding meaning. The wanted outcome is catch blocks that log the same diagnostic text directly. The log text and the method's behaviour must not change. Nothing in the catch blocks should suggest the message is used for anything besides logging.

Right now every catch block in CustomerDAO follows the same two-step shape. It concatenates a "Class : ... Method : ..." prefix with e.getMessage() into a local String msg, then calls log.debug(msg). It does this in DisplayCustomer, deleteRecord, viewAllRecord and the two methods that both label themselves createRecord. The local is never read again. The same pattern repeats in EmployeeDAO, DistributorDAO, StoreDAO and PurchaseOrderDAO, probably in other DAOs too, so the cleanup should be a single sweep.

The fix is to inline the concatenation straight into the log.debug call. I could have pulled the prefix into a shared helper that formats class and method names, and the repetition suggests one. But the prefixes aren't consistent: some say "CustomerDAO", others "Customer Information", and spacing and trailing "" vary. A helper would either change the logged text or need so many parameters that it gains nothing. This change should stay purely mechanical.

I have to keep every string exactly as it is, including the odd spacing and the redundant + "" suffixes. The second method is also labelled createRecord, and I leave that label alone, even though it may really be an update. Fixing labels would be a separate, behaviour-visible change. The surrounding code stays as it is: flag = false assignments and the finally blocks that close ps or stmt, and in PurchaseOrderDAO, setReturnMessage and isCreate. A test, if one is worth writing, should pin down that a forced exception still produces the identical debug line and the same return value. Beyond that, compiling and checking that no msg or ss variable is referenced elsewhere is enough.